After a recording stops, the method that measures the clip's duration with a MediaPlayer only releases that player on the success path. If reading or preparing the file throws an IOException, the player is never released. That leaks native media resources on every failed recording. The player should always be released, whatever the outcome.

Right now the MediaPlayer is created inside the try block. It is given recordPath, prepared, and its duration is turned into whole seconds for the AudioData. That data is then set on the adapter item at recordingPos, and the item is refreshed. release() is called only as the last statement in the try. If setDataSource or prepare throws an IOException, control jumps to the catch, which just prints the stack trace, and the player is left unreleased. MediaPlayer holds native resources, so repeated failures pile up.

The fix is to move the construction out of the try so the variable is in scope afterward, and to release in a finally block. Then every path frees the player. That includes a runtime exception thrown later in the try, such as a bad recordingPos index. I'm not restructuring the catch or the adapter update, because the only thing wrong is when release happens. A test should check that release runs even when prepare fails on a missing or corrupt file.